The alarm persistence classes import Room and SQLite types from bare packages (room, sqlite, roomutil) rather than the real androidx Room and SQLite libraries. This keeps the alarm deletion adapter, its sibling adapters, the DAO and the alarm test from building against the actual Room runtime. They should use the standard androidx types so the database layer works with the real library.

Right now the deletion adapter extends EntityDeletionOrUpdateAdapter from a bare room package. Its bind override takes a SqliteStatement from a bare sqlite package and binds the alarm's alarmId to placeholder 1. Those packages are not the androidx artifacts Room ships in. The fix is to point the imports at androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, and change the bind signature to match. The @Override then lines up with the real abstract method, and the body stays the same: bindLong(1, alarmId). A shim type that wraps SupportSQLiteStatement would be the other route, but it only adds an indirection the project doesn't need.

The same swap has to happen in the insertion and update adapters. The DAO also needs it: statements become SupportSQLiteStatement, getWritableDatabase now yields a FrameworkSQLiteDatabase, RoomSQLiteQuery moves to androidx.room and CursorUtil to androidx.room.util. The test's statement variable changes type too. A test should confirm that binding alarm 1 and running executeUpdateDelete reports one row and leaves only alarm 2 in place.